The Facebook share activity reports its result to the host through a bare callback code, 9. The invite, friends-list and app-request paths use bare numbers too. Readers cannot tell which code means what, and the places that send and receive a code can drift apart. The codes should be named in one shared place.

Right now GhFacebookShareActivity hooks a GHShareFacebookListener into GHFacebookShare. When the share succeeds it calls handlerCallback(9, result+""). GHFacebookShare answers with 13, 14, 15 and 16, and fbLoginCancelled branches on 13 and 15. Nothing ties 9 to "Facebook share" except memory, so the receiving side has to agree with these literals by convention. I'll make the codes named constants in a GHResultCode class under com.gh.sdk.util. The activity then refers to FACEBOOK_SHARE, and GHFacebookShare uses FACEBOOK_INVITE, FACEBOOK_FRI_LIST, FACEBOOK_APP_INVITE and FACEBOOK_GET_APPREQUESTS.

Enums or per-class constants are the alternatives. I reject per-class constants because they would split the meaning across files, and both handlerCallback and answer take a plain int. The constants must keep the exact numeric values, because whatever reads these codes probably still compares against the old integers. Other callers of those numbers still need a look. A test should check that each constant equals its former literal, especially that FACEBOOK_SHARE equals 9.